Goods added to the cart from the same store end up scattered through the list, and nothing marks which item begins a store's section. The cart should keep each store's goods together in one group, with the first item flagged as that group's header, so the cart can be shown grouped by store.

Right now addTo in MallData scans the list for an item with the same id, spec1 and spec2. If it finds one, it adds the quantity and returns. If not, it appends the new bean at the end. So goods from one store are grouped only if the user happens to add them in order, and isheader is never set. I'll keep the merge check but track, during the same scan, the position just after the last item with a matching storeid. The bean goes in there, or at the end if no item from that store exists yet, and isheader is set true only in that second case. GoodBean has a setter for storeid but no getter, so it needs getStoreid.

Doing this at insert time keeps the list grouped at every moment, so nothing has to be re-sorted later. Edge cases: a null storeid on an item already in the list would throw when equals is called, and merging must still win over insertion. Also, if a header item is removed somewhere else, the next item probably needs to be promoted, which that other code should handle. Tests should cover three things: interleaved stores come out contiguous, exactly one header per store, and a repeat add only bumps the count.